The store list fragments (SDStoreFragment through SDStoreFragment4) keep the user id and type in static fields that newInstance overwrites. When two or more of them exist together, for example several tabs or users, every one of them queries with the values from the last newInstance call. Each fragment should keep and use the uid and type it was created with.

Today newInstance in SDStoreFragment4 builds an empty Bundle and writes uid and type straight into the static userid and sdtype fields. So every live instance reads whichever values were passed last. The sibling fragments, SDStoreFragment through SDStoreFragment3, do the same thing, and most of their comments even say so. The fix is to make both fields instance fields. The values go into the arguments Bundle under "userid" and "sdtype" and are read back in onCreateView before fillData runs. I'm choosing arguments over a setter or constructor because the framework can recreate a fragment and keep its arguments, while static or plain instance state is lost. The newInstance signature stays the same, so callers don't change.

The same edit has to go into all five fragment classes so they behave alike. I read the arguments at the top of onCreateView, before anything in fillData could need the values. getArguments() is always set by newInstance, so a null check only matters if someone builds the fragment another way. A test should create two instances with different uid/type values, show both, and check that each one requests and shows its own list, not the last one created.